The article list adapter no longer builds now that the article model type is TalnoroArticleResponse. The adapter still names the old ArticleResponse type in its base class, its three click listeners, refreshItem and onBindViewHolder. The view holder and diff callback have already moved to the new type. The adapter's constructor and its bind call are also not valid as written. I want the adapter to compile against the renamed model and keep working as before: it should show each article row, send row, bookmark and share taps to the right listener, and refresh a single item.

The adapter extends o4.i_2 with ArticleResponse as its item type. It stores three l_2 listeners typed on ArticleResponse, plus a q_2 that colours the category label. It also keeps the compact and showBadge flags and picks a layout id from compact. ArticleViewHolder already imports TalnoroArticleResponse. The diff callback is being moved to DiffUtil.ItemCallback<TalnoroArticleResponse> with areItemsTheSame and areContentsTheSame. Because of that, the adapter is now the piece that disagrees on the item type: it passes an ArticleDiffCallback into a base class parameterised on a different type. It also hands ArticleResponse objects to a holder that expects TalnoroArticleResponse.

Renaming the type everywhere in the adapter is the core of the work. That covers the generic argument of o4.i_2, the three listener fields, the constructor's wildcard parameters, the unchecked casts into the fields, refreshItem's parameter, and the local in onBindViewHolder. The Javadoc that names the row type should follow too. The casts from l_2<? super T, Unit> to l_2<T, Unit> stay unchecked. They are fine because the listeners only ever receive T.

Two other problems in the same file stop it from compiling regardless of the rename. First, the constructor calls super(new ArticleDiffCallback()) after the four s_2.i null checks. Java requires the superclass constructor call to be the first statement, so it has to move to the top. The consequence is that the diff callback is built before the arguments are checked. That is harmless, since the callback holds none of them. A null listener still fails in s_2.i before any field is assigned.

Second, onBindViewHolder calls ArticleViewHolder.bind$default with a bitmask of 448 and a trailing null. Java source cannot call that helper directly. The plain route is to call bind on the cast holder with all nine arguments, passing false for the last three. The existing call already supplies false, false, false in those slots. However, the mask marks exactly those three as "use default". So I need to check the Kotlin defaults on ArticleViewHolder.bind. If any of them is not false, passing false explicitly changes how rows look, and I would pass the real default instead.

The alternative would be to add @JvmOverloads on bind so Java gets shorter overloads. That touches the Kotlin holder for the sake of one caller, and the full-argument call is already clear here. The cast to ArticleViewHolder stays, relying as before on onCreateViewHolder only creating that holder type. The null-article branch still skips binding. refreshItem still bails out when this.B() is null. The ItemClickAction, BookmarkClickAction and ShareClickAction wrappers probably need their invoke signatures moved to TalnoroArticleResponse as well. Every place that constructs the adapter or calls refreshItem with the old type needs a look too.

A test should build the adapter with recording lambdas and bind a TalnoroArticleResponse. It should then check that row, bookmark and share taps each reach only their own listener with that same article. It should also check that both the compact and the normal layout inflate and bind. Passing null for any listener should still fail at construction. A case for refreshItem with an empty or missing list would pin down that nothing is notified. Finally, a row bound now should look the same as one bound before this change, which guards the default-argument question.